The takeoff roll acceleration comes out wrong whenever the aircraft starts the roll already moving. It grows with the initial speed when it should shrink. Takeoff simulations therefore give overly aggressive acceleration. The acceleration should match the speed change actually covered over the roll distance.

In TakeoffProcedure, the roll acceleration is computed as half of the sum of the squared takeoff speed and the squared initial speed, divided by rollDistanceInMeters. The kinematic relation v² = v0² + 2·a·d gives a = (v² − v0²)/(2d). The sign on the initial-speed term is inverted, so a nonzero initialSpeedInMetersPerSecond inflates the acceleration instead of reducing it. With a zero initial speed both forms agree, which is probably why this has gone unnoticed. The fix is to subtract the squared initial speed. Nothing else in the expression changes.

The nearby comment says the same roll acceleration is reused for the deceleration side, so the symmetric dynamics pick up the correction automatically. The ascent-speed tangent/sine note is a separate matter that I'm leaving alone. One edge case: if the initial speed exceeds the takeoff speed, the acceleration becomes negative. That is physically consistent, but callers that assume a positive value still need a look. A test should pin down that a known pair of speeds and a known distance gives (v² − v0²)/(2d), with a nonzero v0.